Picking a result in the restaurant menu search bar only does something when the host's listener also happens to implement the menu's item-action interface. Otherwise the tap is silently dropped, and the search bar itself decides that an item means "open it" and a category means "jump to that section". Hosts should be told which result was picked and decide what to do with it. Closing the search should also give the host a point to record that menu action, so screens using the search bar behave and track consistently.

Today `onResultClicked` looks up the picked `MenuListItem` and checks whether it is a `MenuItem2` or a `MenuCategory`. It acts only if `listener instanceof MenuItemActionListener`, in which case it calls `onItemClicked` with the id, a null section name and `false`, or calls `onSectionSelected` with the category name. The `SearchBarListener` contract does not promise any of this. It rests on a hidden cast. A host that implements only `SearchBarListener` gets nothing when a result is tapped, and the bar hard-codes what each result type means.

Rather than make `SearchBarListener` extend `MenuItemActionListener`, which would force every search host to implement quick-add, item-added and similar methods it has no use for, I am adding `onMenuListItemSelected(MenuListItem)` to `SearchBarListener`. The click handler then just forwards `results.get(position)` when the listener is non-null. The search bar no longer needs the `MenuItemActionListener` import, and the class doc changes to match. I am also adding `onMenuActionTracked()`, called after `onSearchOpened(false)` and `onSearchHidden()` inside the same null check when the search closes, so hosts have one place to record that the menu is showing again.

Every implementer of `SearchBarListener` has to add both methods. Hosts that relied on the cast probably need to reproduce the old mapping themselves: item id as a string, null section and `false` for items, and the category name for sections. Tests should check that a click forwards exactly the item at that position, whatever its type. They should also check that closing fires the three callbacks in that order, and that a null listener does not throw.